The overrides of onWindowInsetsChangedInternal across activities give the inset parameters different, often misleading names (leftSize, topSize, dx, navBottom, leftPx, and so on). A reader can't tell which value is the status bar and which is the navigation bar. That makes insets-handling code hard to read and easy to break. Every override should use consistent names that say what each value means.

In HorizontalLiveActivity the override takes hasStatusBar, leftSize, topSize, bottomSize. It passes them to super, builds the title and top-view margin from topSize plus dp_24, and pads chatView's bottom by bottomSize. From how the values are used, the third is the status bar height and the fourth is the navigation bar height. The names don't say that, and the first two are only passed to super here. Other activities name the same slots dx/dy, startX/startY, or even imeBottom/navBottom/leftPx, so each override reads differently and some are plainly misleading.

I'll rename the parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight in every override, including MainActivity, LocationChooserActivity and the live activities. Each body should use the new names without changing what it computes. The super call must keep the same argument order. This is a rename only, so layout results stay the same. A check that the margins and paddings still match the status and navigation bar insets is enough.